Code throughout the field handling finds a field start's enclosing ancestor by passing the bare number 8 to a generic ancestor lookup and casting the result to DocumentElement by hand. The table-of-contents field does this twice, and the same pattern recurs in the reference, switch, authorities and layout code. It is hard to read, easy to get wrong, and the casts hide type errors. The wanted outcome is a readable, typed way to get that ancestor, used consistently, with no change in how any field lays out or updates.

Right now TocField calls getStart().getAncestorByType(8) in two places. When it writes the page number, it casts the result to DocumentElement and passes it to TextLayoutUtil.adjustFirstLine. Later it compares the result by identity with getStyle().getParentParagraph() to decide whether to move to the style's previous sibling and split off a paragraph. Type 8 is probably the paragraph level, because it is compared against getParentParagraph and a comment elsewhere speaks of "the paragraph that contains this field". But nothing in the call says so, and every caller repeats the magic number and most also repeat the cast. FieldParser2, SwitchField, RefField, TableOfAuthorities, ContentNode2, AnchorCollector, TextLayoutUtil and FieldParser all have the same idiom.

I want one typed accessor on the start node, getEnclosingTable(), that returns a DocumentElement. Then every call site reads the same way and the casts go away. The name is unclear for what looks like a paragraph lookup, but the callers only care about getting that ancestor, typed. A local helper inside TocField would be the smaller fix, but it would leave all the other files duplicating the number. In the same spirit, the document's action registration moves to enqueue and enqueueAt. The RunOnceTask still goes in first, the DeferredSave still goes in at position 3, and both are still added only after the match check. I still need to look at how the document's action list is declared to rename it consistently.

The edge case is an ancestor lookup that finds nothing. The identity comparison should give the same result as before, and any null should reach adjustFirstLine as it does today. Tests should pin down three things: TOC entries with and without page numbers lay out identically, the paragraph-splitting branch fires only when the start and style sit in different paragraphs, and the deferred actions are queued in the same order.